The ring main activity test only checks the first feed item and the size of the "my" list. A broken image URL on a later feed post, or a wrong item in the personal list, would still pass. The test should cover those contents too.

Right now the test loads the activity against the fake server. It checks that feed item 0 has title "李顾问" and the expected greeting, and that the list behind R.id.my_listview has three entries. That count is the only thing checked on the personal list. On the feed, nothing beyond the first entry's text is checked, so the image URL handling is never exercised. If the parser dropped image URLs or built them with the wrong prefix, nobody would notice. The same goes for putting the wrong entries into the personal list.

I'll extend the assertions instead of writing a new test, because the fixture already serves this data. For feed item 1, I'll check that the first entry of getImageUrls() equals the full upload URL for ring2.png. For the personal list, I'll keep it in a local ListView so the count and the item lookup share it. Then I'll assert that item 2's title is "张经理". That pins both the absolute URL building and the ordering. Before relying on this, I still need to confirm the fixture data really matches these values.